When the picture-consult check comes back with a JSON null for TIME_DIFF, the app treats it as a real value and tries to read remaining time from it. A failed parse of the consult response can also leave stale results around. Both cases should be handled cleanly, with no bogus countdown or crash.

Around line 1062, when IS_CONSULT is "Y", the code only checks that m_pictureconsult.opt("TIME_DIFF") is not Java null. The comment there says TIME_DIFF must be an integer string of remaining seconds, parsed here and again further down. But opt on a key whose JSON value is null returns the JSONObject.NULL sentinel, not Java null. So that value gets through the check and is then parsed as "null", which probably throws or gives a meaningless time. I'll add a second test against JSONObject.NULL. A missing key and an explicit null then both skip the TIME_DIFF branch. I'm keeping the opt-based style the block already uses rather than switching to isNull, so the change stays small.

Separately, the earlier JSONException catch only prints the stack trace. That can leave pictureconsultresult and pictureconsultlist partly filled from a broken response. I'll set both to null in the catch so later code sees "no result". Whatever reads them later still needs a look to confirm it copes with null. A test should feed "TIME_DIFF": null and check that the countdown branch is skipped, and feed malformed JSON and check that both fields end up null.